The location detail screen builds its sections from a list of items tagged with bare integers 1 through 7. The loader still carries a "demo" name even though it builds real data from the location. Reading or changing this code means decoding a comment that maps each number to a section, and nothing ties those numbers to the detail-item types used elsewhere. I want the section types to be named in a way shared with the rest of the app, the loader named for what it does, and the screen to render exactly as it does today.

Right now `initDataDemo` fills `items` with `GRFItemDetail` objects whose type is a raw int. A comment explains the codes: 1 menu, 2 order button, 3 map, 4 schedule title, 5 schedule row, 6 schedule footer, 7 other. `initView` then walks `items` and compares `getType()` against 1, 2, 4, 5 and 6. It appends the menu view to `llMenu`, order buttons to `llButton`, and the schedule title, rows and footer to `llShedule`. The map and "other" items are built but never get a view here. The method name says "demo", yet it reads the web site URLs, the hours list and the rest from the real `location`.

The problem is readability and drift. Any reader has to keep the comment's number table in their head. Anyone adding a section has to pick an unused number and update the comment. The detail item types have named constants on `GRFDetailAdapter`, including `TYPE_MENU`, `TYPE_BUTTON`, `TYPE_MAP`, `TYPE_SHEDULE_TITLE`, `TYPE_SHEDULE_ITEM`, `TYPE_SHEDULE_FOOTER` and `TYPE_OTHERS_OPTION`. Using those in both the builder and the `initView` checks gives one vocabulary. I'll import the adapter for that. I could declare private constants in the activity instead, but that creates a second copy of the same meaning, and the adapter is the natural owner of item types.

The setter and the comparisons will both move to the same constants. That keeps the routing inside this activity internally consistent whatever numeric values the constants hold. I still want to look at the adapter's values against the old codes, in case anything outside this activity inspects these `GRFItemDetail` types. Nothing here should change behaviour. Items are still appended in the same order, the schedule title and rows are still guarded by `getListHours().size() > 0`, the footer and "other" items are still always added, and map and "other" still produce no view in `initView`.

I'm renaming `initDataDemo` to `initData`, and the call in the location-handling block with it. The block comment there about call order needs the new name too. The order still matters: the items must exist before `initView` walks them, and `initView` ends by requesting the map, which reads `mCordinates`. The long type-code comment in the builder shrinks to a note that only the menu, button and schedule items get views. The Javadoc on `initView` describes containers by section name instead of by number. The loyalty card fragment has the same `initDataDemo`/`initView` pattern, so I'll rename it there as well for consistency. Other bare-literal spots in the same spirit get named constants too: the permission check, and the book filter passed from the home page. The now-unneeded `Serializable` casts on `putExtra` go along with them.

For edge cases, a location without a collect URL gets no buttons. This is unchanged: both buttons sit under the `getWebSiteCollect() != null` check. The delivery button uses `getWebSiteDeliver()` without its own null check, and I'm not touching that logic. An hours entry with a null `toDay` still gets a single-day title.

A test should pin down the result. For a location with a collect URL and two hours entries, `items` should hold menu, two buttons, map, schedule title, two schedule rows, footer and other, in that order, each with the matching constant. After `initView`, `llMenu` should have one child, `llButton` two, and `llShedule` title plus rows plus footer. With an empty hours list, `llShedule` should hold only the footer, and no title or rows should appear in `items`.